The ad loader subclasses give their constructor parameters misleading names. In BaiduFullScreenAd, the AdContainerParams argument is called adRewardedAdListener and the AdListener is called adWrapperLoadListener. These names hide what each argument is. The parameters should be renamed to consistent, descriptive names across the loaders so the constructors read correctly.

The BaiduFullScreenAd constructor takes a Context, an AdRequest, a PositionConfigItem, an AdListener, an AdContainerParams and a String, and passes them straight to the BaiduAdLoaderBase constructor. The names are misleading. The AdContainerParams argument is called adRewardedAdListener, as if it were a listener, and the AdListener is adWrapperLoadListener. Sibling loaders show the same drift, with names like containerHolder, showListener, modelListener, host, logTag and debugToken for the same slots. I rename the full-screen ad's fourth and fifth parameters to listener and params. I keep adPlaceId as it is.

This is a pure rename. The arguments reach super in the same order, and the body after the super call does not change, so behaviour should be identical. I make the same kind of rename in the other Baidu and Csj loaders and in DeprecatedAdLoader, so the shared constructor shape reads the same everywhere. No new test is needed. A compile check and the existing loader tests should be enough to confirm nothing shifted.